In the registered-organisation list screen, a cloud lookup whose response fails JSON parsing leaves the screen stuck in its "downloading" state. Every later refresh is refused with the downloading toast until the activity is destroyed. Rows that arrive without an s_status also break the load. The screen should recover after a bad response, and rows without a status should show as not registered.

The reqLitecall flag is set to true when a lookup starts. The existing comment says every end state of the polling must set it back to false. The success path does that, but the JSONException catch in the polling callback only prints the stack trace, so the flag stays true and refreshes are refused. The fix is to clear reqLitecall in that catch as well. A finally block would also work, but it would change where the success path clears the flag. Setting it explicitly in the catch matches the style already there.

Separately, the row loop calls status.equalsIgnoreCase("registered"). When s_status is missing, status is null and this throws an exception that is not a JSONException. It escapes to the outer catch in LoadItemFromCloud and kills the whole parse. Turning the comparison around to "registered".equalsIgnoreCase(status) handles null and treats such a row as not registered. The comment near the flag also needs updating.

Tests should check two things. First, a malformed response followed by a refresh should start a new lookup. Second, a row with no s_status should still be listed as unregistered.